The callback classes that handle smart home API responses, such as the one that applies a gadget property change, are hard to read and maintain. They implement an interface and call response accessors whose names (b.d, b.b_2, b.l, a, b(), d(), e()) say nothing about their purpose. Readers cannot tell a status code from a body or an error body, or a success handler from a failure handler, without tracing types. These classes should use the HTTP library's own public callback, call and response names and clear service names, with no change in behaviour.

Today PropertyUpdater implements b.d<GadgetProperty> and has two overloads both named a. One takes b.b_2 and b.l; the other takes b.b_2 and a Throwable. Only the parameter types tell the response path from the failure path. The logic reads response.b() as the status, d() as the body and e() as the error body. On a 200 with a non-null body, if a callback exists and either the service already has a pendingCall or waitForCall is false, it reports the body through onSuccess and removes the home's history from homeCache. Otherwise it polls with the body's call id through PropertyUpdaterCallback. Any other response goes to handleError when a callback exists, and then refreshCache runs even with no callback. The failure overload calls handleError with the throwable when a callback exists.

I want these types to match the real retrofit2 API: Callback, Call and Response, with onResponse, onFailure, code(), body() and errorBody(). The same goes for UserAccountsLoader, ScheduleLoader, DeviceLoader and the other callbacks. Implementing the library interface directly is simpler than wrapping it in a project-specific adapter. An adapter would only add a layer that readers must trace. At the same time I rename the service type to SmartHomeClient and its polling method to fetchDeviceProperty. Every call site that builds or uses these classes needs the new names, and PropertyUpdaterCallback probably needs a look because it takes the response. The loaders also switch from getOffline/getOnline to getLocalApi/getCloudApi and from .a(...) to .enqueue(...).

The risk lies in the mapping. If b() and d() are swapped, or e() is mistaken for the body, the code still compiles but its behaviour changes quietly. Tests should pin down four cases. A 200 response with waitForCall false calls onSuccess and removeHistory. A 200 response with waitForCall true and no pendingCall calls fetchDeviceProperty with the body's call id. A non-200 response passes errorBody to handleError and still refreshes the cache when the callback is null. onFailure passes the throwable to handleError.